The month-card pay router queries order status through a call chain whose method and scheduler names are unclear single letters and odd class paths. It should read as ordinary RxJava, like the other pay routers and screens, without changing behavior.

In MonthCardPayRouter the pay-order query gets the service from IoUtils.getServiceFactory() through a method called a, then chains b(c.a.g.b_2.a()), a(c.a.a.a.b_2.a()) and a(consumer, errorConsumer). The comment above says the query runs on the io scheduler and results arrive on the main thread. So these are probably create, subscribeOn, observeOn and subscribe, but nobody can tell that from the names. The sibling routers, like ParkingRecordsPayRouter, and screens such as CancelOrderPresenter are being rewritten the same way. That gives me the mapping, and fixing this file too keeps them consistent.

I'm writing it as create(MonthCardService.class), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same MonthCardPayConsumer and MonthCardErrorConsumer. The file needs the two scheduler imports. The orderID, the params map holding "reflash", and both consumers stay exactly as they are, so behavior should not change. A test should check that the request runs off the main thread and that both the success and error consumers receive their results on the main thread.